The interests loader still builds and sends its request through the app's own HTTP wrapper types: the client config, the form body, the request builder, the call wrapper and the response and response body classes. Their names are unclear and they duplicate the OkHttp library. The other network coroutines are moving onto OkHttp's public API, and this loader should follow so the codebase has one HTTP stack. Behaviour must not change. It still posts an empty form to the list-interests endpoint, reads the status code, message and JSON body, and reports failures through the returned network response rather than throwing.

Right now InterestsLoader keeps an AppConfig as its client. It builds a FormBody from two empty ArrayLists and sets the url field of a RequestBuilder directly. It wraps the builder in an ApiCall, executes it through a RealCall from a separately named package, and reads code, message and body as plain fields of Response. The loader works, but it is tied to wrapper types whose names say little and which copy what OkHttp already provides. Sibling classes such as InterestsUpdater, CalendarFetcher and LeaderboardFetchCoroutine are being moved to the real okhttp3 types, so this one should be too.

The fix is a straight type swap. The client field and the constructor parameter become OkHttpClient. The request is made with Request.Builder, using its url() method in place of field assignment, and build() produces a Request in place of the ApiCall wrapper. RealCall is taken from okhttp3.internal.connection. Response is read through its code(), message() and body() accessors. I could write a thin adapter that keeps the old names, but that leaves two layers in place, which is exactly what the neighbouring classes are dropping. Using the okhttp3 types directly keeps all of these coroutines consistent.

Several things should stay exactly as they are. The empty FormBody, made from two empty lists, still makes this a POST with no fields. The appConfig.getClass() call still throws a NullPointerException before any request when no client is given, and the existing catch still turns that into the response's exception. The checkNotNull on the body and the JSON-object parsing are left alone, so a non-object body still throws after code and message are already recorded. Calling RealCall directly still ties the code to an internal OkHttp package; client.newCall would be cleaner, but I keep the current shape to match the siblings. Every caller that builds an InterestsLoader must now pass an OkHttpClient, and those call sites still need checking.

A test should post to a mock server and assert three things: the method is POST, the form body is empty, and code, message and the parsed JSON come back in the network response. Further tests should cover a null client producing an exception inside the response, and a JSON array body keeping the code and message that were already read.